The H5 bridge tests each build their own logged-in user and their own activity launch by hand. They pause the choreographer, add a user with a random phone number, write the login prefs, build the intent and set up the activity, and they carry private copies of the idle and polling helpers. Other screen tests need the same steps and the same waiting, so the copies drift apart. Some assertions also check the result after a single short idle, even though the bridge posts its work and the answers arrive on other threads. Those checks can fail for timing reasons. The tests should use the shared login, launch and wait steps and wait for each outcome before asserting it.

At the moment, page(vip) in H5BridgeTest does everything inline. It pauses ShadowChoreographer and adds a user to Backend.shared().store with a "137" number drawn from the store's random. It then sets sp_login_status, sp_login_id and sp_vip in PrefsStore, builds an H5Activity intent carrying imgUrl and title, and runs Robolectric.buildActivity(...).setup(). The class also has idle(), which advances the main looper by 50 ms. It has until(condition), which loops up to 300 times, idling and sleeping 10 ms each pass, and asserts the condition at the end.

The shared AccountSteps helpers already give login(), start(activityClass, intent) and until(...), and the new IdCardCameraTest uses them the same way. I want to import those statically and drop the local Robolectric, ShadowChoreographer, Duration, BooleanSupplier and getMainLooper imports. page(vip) then becomes three steps. It calls login() and keeps the returned user, because the share test looks up shareLog rows by that user. It writes sp_vip, because membership is the one thing this test varies. It calls start(H5Activity.class, new Intent()...) with the same imgUrl and title extras. I am assuming login() creates the user, marks it logged in and returns the user JsonObject, and that start() fills in the component and runs the activity's lifecycle. Both assumptions need a check in AccountSteps. I should also confirm that start() still pauses the choreographer or otherwise handles it, since that step leaves this file.

I am not keeping idle() as a thin wrapper over the shared helper. A fixed 50 ms idle is the fragile part. The bridge methods post to the main thread, and the first idle may not run the posted work if it is queued from elsewhere. So each assertion that used to follow an idle() becomes a wait on the outcome itself. In the pay test the member toast check turns into until("您已是CAROK会员" equals the latest toast). The assertNull on the PayDialog fragment then runs after that point, which means the bridge has already handled the call, so a missing dialog means something real. In the close test I wait on page::isFinishing and then check result code 0x152.

The share test needs more care. After invite() I wait until a latest dialog exists and has the R.id.iv_share_wx view. Only the share sheet has that view, so any other dialog will not count as the sheet. The old assertTrue(sheet.isShowing()) goes away, because the wait already tells me the sheet is there, and its view is what the rest of the test uses. After dismissing it and calling share(), I wait until the latest dialog is no longer that same sheet object. Otherwise the click could hit the dismissed sheet and log the share from the wrong call. The existing wait on the shareLog row stays, and it now uses the shared until.

The waits rely on polling with a bound, and I expect the shared until to keep that bounded loop and the final assert, so a real failure still fails after a limit rather than hanging. That also needs a look in AccountSteps. The assertTrue import stays in use for other assertions in the file.

The tests should still show the same behaviour as before. A non-member gets the pay sheet. A member gets the toast and no PayDialog. close finishes with 0x152. invite and share each open the invitation share sheet, and tapping WeChat records a shareLog row with channel "INVITVI". What changes is that each of these is waited on rather than assumed after a fixed idle.